In the corpus upload code, the key for a training item's image attachment is held in a variable named videoImgKey. It is used only for the image, not for any video. The name is misleading next to the real video key, and it invites mix-ups when the upload code is edited. Rename it so its purpose is plain. Upload behaviour must not change.

When the corpus upload code prepares a training item, it reads getImageAddition(). It sets videoImgKey to "http" if the image is already a remote URL. Otherwise it generates a key with FileNameUtil.generateImageFileName and rewrites the image URL to the Qiniu domain plus RECORD_DIR plus that key. Later it passes the same variable to uploadImageFile. The value only ever concerns the image, yet the name suggests a video thumbnail. The same method also has a videoKey for the real video, so the two are easy to confuse. I'll rename it to imageKey, which matches the name used for the same value in the training presenter I'm tidying alongside this.

This is a pure rename inside one method. Only the declaration, the two assignments, the URL concatenation and the uploadImageFile argument change. I'll check that the method has no other local named imageKey that this would collide with. The keys, the URLs and the call order stay as they are, so no new test is needed. The existing upload tests should still pass, with the image URL and upload key matching exactly.